Every screen that uses HPullToRefreshListView has to cast getRefreshableView() to ListView before it can set an adapter, add a footer or attach a click listener. These casts are noisy and easy to get wrong. Callers should get a ListView directly, with no cast at each use.

Right now TicketListActivity, like many other callers, wraps listView.getRefreshableView() in a ListView cast before calling setAdapter. That cast exists only because the getter's declared type is probably a general view type, not ListView. The cast is also the only reason android.widget.ListView is imported here. Other places, such as LoadBucketsTask and AlbumFragment, repeat the cast on every call to getRefreshableView(). The real cause sits in the pull-to-refresh widget. If HPullToRefreshListView's getRefreshableView() returns ListView, for example through a type parameter on its base class, every caller can drop the cast. Fixing it once there is better than adding a helper to each screen.

That widget change is probably among the other files. I need to check that the return type really becomes ListView, because otherwise these call sites will not compile. The change here is small: drop the cast and the unused import. Behaviour stays the same, and the same adapter is set on the same list. Compiling the project is the main check. A test could also confirm that the adapter set through the getter is the one the list view reports.